The comments in the curling view class confuse readers. Section banners name separate source files that are not part of the project. Several comments talk about "the shown code", "pieces" by number, or things "no piece wrote", none of which a reader can look up. At least one comment names buffers that the code next to it does not use. Please rewrite or drop these comments so that each one describes only the class itself, in terms a maintainer can check. Someone reading the file should never be sent looking for context that does not exist. Behaviour must not change.

The class is one long file, and its comments talk as if it were several. Banners like "==== From CurlingView.N.java ====" come before each large block. Field and method comments qualify what they say with "in the shown code" or "only declared in the shown code". A few comments point to "pieces 10 to 15", "piece 8's inputBuffer and displayBuffer", or methods "that the callers name and no piece wrote". None of these refer to anything a maintainer can open. The piece-8 comment is also plainly wrong: the lines under it reset inputNameA and infoBuffer, not buffers with those other names.

The cause is wording, not logic. Every one of these comments frames its claim relative to some partial view of the code rather than to the class. So a reader can't tell whether a claim like "element 0 is only changed by updateAim" is a real invariant or just an observation about a fragment. I would rather not keep claims I can't stand behind across the whole class. The updateAim note about steps of 1000 or 3000 and the -90000 to 90000 bound is one of these. The note that the drawing thread and frame logic share fields "without any locking in the shown code" is another. The note on frameTick is a third. I plan to delete these outright instead of rewording them into stronger statements I haven't verified. The block comments after each former banner already describe their sections, so dropping the banners loses nothing.

Where a comment carries real information, I'll keep the information and restate it against the code right beside it. The ingameMenuItems note keeps its point that the (*) and (0) markers are plain text that nothing formats. The fitLabel comment will simply say it returns the label unchanged with no width limit. That matches its body, which returns label. The scalePercent comment will state 80 in the compact layout and 100 otherwise, which is exactly what the isSmallScreen() ternary returns. The text-helper banner and the forwarding-method banner will describe what the methods are: other names for text and drawing methods elsewhere in the class, and short forwarders. They will no longer mention pieces. The orientation-change comment will name inputNameA and infoBuffer, the buffers actually reset there. The last banner near surfaceDestroyed becomes a plain section label for input and timers.

A mechanical alternative would be to strip every comment containing "piece" or "shown". That would throw away the useful parts of the ingameMenuItems and text-helper notes, so I'm editing each one by hand. I also want to avoid leaving two stacked Javadoc blocks on the same member. The positions comment above the per-stone arrays had the updateAim note glued on as a second block. Removing that block leaves one comment about thousandths of a board unit and one about the 17-slot arrays.

Nothing outside this file refers to comments, so nothing else has to change. The only risk is mangling code while editing nearby lines. The one-line comment fixes sit directly above method signatures, and the sprite block sits above field declarations. I'll confirm that bgSprite, baseSprite, the frameTick declaration and the method bodies stay exactly as they are.

There is no behaviour to test. The checks are that the class still compiles and that a search of the file for "==== From", "shown code", "piece" and "no piece wrote" comes back empty. It's also worth a quick read that each remaining nearby comment still matches the code beside it. In particular, the scalePercent values and the buffer names in the orientation reset should agree with their comments.